The serializer classes pass a project-local `LazyMode.PUBLICATION` to `LazyFactory.create` for their child serializers. They should use Kotlin's standard `kotlin.LazyThreadSafetyMode` like the rest of the Kotlin lazy machinery, so there is one shared meaning for the thread-safety mode.

`childSerializers` in `RapidConvertQuoteDataDto` holds one lazily created entry, at index 11, for display. That entry is an `ArrayListSerializer` over `RapidConvertQuoteDisplayItemDtoSerializer.INSTANCE`. It is built through `LazyFactory.create(LazyMode.PUBLICATION, ...)`. The same pattern appears in `TransactionCommissionDetails`, `WithdrawalQuote`, `FiatWithdrawalQuoteData` and `PairItem`. Each of them passes `LazyMode.PUBLICATION`, either inline or through a local variable. The mode constant and the declared type of any local variable that holds it are the only things that need to change. I will switch each call site to `kotlin.LazyThreadSafetyMode.PUBLICATION` and add the import. I am not wrapping or aliasing the old name, because that would keep two vocabularies alive.

`LazyFactory.create` probably has to accept `LazyThreadSafetyMode` now. Its signature, and any other users of `LazyMode` in files I have not touched yet, still need a look. A test should check that `childSerializers[11]` still resolves to a list serializer for the display items. It should also check that the other entries stay null and that the serializers build without errors.